The subscription management list works: items can be dragged to reorder and swiped left or right to remove. But its adapter is hard to read and risky to maintain. It talks to the drag-and-swipe library through bare integers, such as state flag masks, background types, swipe reaction types, swipe results and after-swipe reactions. Nobody can tell what 8194 or case 3 means without opening the library. I want the adapter to say what it means in the library's own terms, with exactly the same behaviour, so it can be reviewed and kept in step with library updates.

The adapter implements the library's draggable and swipeable adapter interfaces, and every point where it touches the library uses a literal. When binding, it checks the holder's drag and swipe state flags against 0x80000000 and resets the row to the normal background. It picks the swipe background with cases 0, 1 and 3. It returns 0 or 8194 from onGetSwipeReactionType, depending on whether the touch is on the drag handle. It maps swipe results 2 and 4 to removal. Its two result actions call super with 1 and 0. The comments beside some of these, like "neutral", "swiping left" and "swipe left -- remove", show what each one is meant to be. The numbers don't.

The fix is to use the library's published constants. The drag-related ones come from DraggableItemConstants and the swipe-related ones from SwipeableItemConstants. I'll use the matching STATE_FLAG_IS_UPDATED from each class, so each mask comes from the class that defines it, even if the two values happen to be equal. The background cases become the neutral, left and right background constants. The reaction becomes REACTION_CAN_NOT_SWIPE_ANY or REACTION_CAN_SWIPE_BOTH_H. The results become RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. The action constructors take AFTER_SWIPE_REACTION_REMOVE_ITEM and AFTER_SWIPE_REACTION_MOVE_TO_ORIGIN. While I'm in the bind method, I'll drop the single-use bgResId local and pass the drawable straight to setBackgroundResource.

I could instead declare private named constants in the adapter holding the same numbers. That would read better but would still copy the library's values, and those could drift silently if the library changes them. Referring to the library's fields keeps the adapter correct by definition. It also makes a compile error the signal if a constant is ever renamed or removed.

The main thing to get right is that behaviour stays identical. I need to check in the library that each constant I choose has the value the literal had. The background constant for the right swipe is the one most likely to surprise, since the old case skipped from 1 to 3. The switch statements need compile-time constants in their case labels. The library's fields are static final ints, so they work there, but that is worth confirming as it compiles. The default branch of the result switch still returns the unpin action for every other result. Cancelled swipes and partial movements therefore still return the row to its place.

Nothing outside this adapter needs to change for this. The same tidy-up is worth doing where other screens pass bare numbers or raw types. Examples are the divider orientation in the schools list, the system UI visibility reset in the detail activity, and the untyped subscription lists in the manage and widget configuration activities, where typing the list as LocalSubscription removes the casts. I'll handle those alongside this change, each with the same rule of no behavioural difference.

For tests, a simple unit check could assert that each library constant used equals the literal it replaces. That pins down that this is a pure refactor. An instrumented test on the manage subscriptions screen would cover the real behaviour. It should show that a left swipe and a right swipe both remove the row and offer undo, that an incomplete swipe returns the row to its place, and that touching the drag handle starts a drag rather than a swipe. Rows should come back with the normal background after being dragged or swiped.